The native banner tests only cover one load, one show, one refresh and a close. They miss the cases where banners misbehave: a second load before the show, where the impression must come from the newer ad only; a close while a refresh is still pending, where the banner must stay hidden; and two banners with different refresh settings, where one banner's retry must neither show itself early nor refresh the other. The tests should pin these down so the fixes being made to the banner view and its timers cannot quietly regress.

Today `nativeBannerRendersShowsRefreshesAndCloses` runs a single path. It sets refresh_time to "1", loads once, waits for the image, shows the banner and waits for one timer-driven reload. It then expects `initSuccess, onAdLoaded, onAdShow, onAdLoaded`, closes the banner and checks that it is hidden at that moment. Last, it fakes a cached process importance inline and expects the background load failure. That leaves out the cases I am fixing in the banner view: a replaced ad that is not destroyed, a Glide request left on the image view, and retry and refresh timers.

The first gap is a reload before the show. Glide could restart the earlier request for the same URL with the previous ad's listener, so the new ad would never be registered. I add a second `loadNativeBanner()` and `idle()` between the first render and `showNativeBanner()`. The expected order becomes `initSuccess, onAdLoaded, onAdLoaded, onAdShow, onAdLoaded`, and the wait is for three `onAdLoaded` instead of two. Exactly one `onAdShow` between the second load and the refresh shows that only one ad reports the impression.

The second gap is the close. Checking `isShown()` right after `performClick()` proves nothing about a refresh that is already queued with a one-second refresh_time. So after the close I sleep past that window (2 s), drain the main looper with `idle()`, and assert again that the banner is hidden and that `calls` holds only `onAdClosed`. A late reload would add an `onAdLoaded` or make the view visible again, and either would fail the test. The shared-preference checks on `closeBannerTimmer` and `banner_close_number` stay as they are.

The third case gets its own test, `nativeBannerTimersKeepToShowAndRefreshSetting`. The first banner is built with refresh_time "0", loaded and shown. Then I save refresh_time "1" and build a second `UnityAdManager` on the same activity. I load it while the process importance is cached, so its first load fails, and set importance back to foreground. Since the failure paths schedule a 15 s retry, I sleep 15.5 s, just past that retry and past the first banner's default 15 s. I then expect exactly one `onAdLoaded` after clearing `calls`. The retried banner's ad view, the first child of the last container added to `content()`, must not be shown, because it was never asked to show. A second `onAdLoaded` would mean the first banner, whose refresh is off, was reloaded anyway.

I considered shrinking that delay. But 15000 ms is the retry interval the view code itself uses, and the timers run on their own threads, not the Robolectric looper. So a real wait is the honest way to cross it, and I accept the slow test. The importance toggling now happens three times, so I move it into a `setImportance(int)` helper that uses `game` for the package name and activity service. The existing test also switches to it, and both tests declare `throws InterruptedException` for the sleeps.

Edge cases to watch: `waitFor` polls with a timeout, so the fixed sleeps must sit before the waits, not replace them. The second manager's view is found by position in `content()`, which assumes it is the most recently added child. That is probably true, but it still needs a look against how the banner attaches itself. And clearing `calls` only after importance is back to foreground keeps the background failure out of the final assertion.